The generated response adapters for the travel air booking fragment still go through an `Adapters` holder object and its underscore-prefixed wrappers (`_obj`, `_list_2`, `_nullable`) and nested scalar adapters. Sibling adapter files are moving to the library's top-level scalar adapters and chained wrapping helpers, so this file should follow and stop depending on the holder. The JSON it reads and writes must stay exactly the same: same key order, same nullability rules, and the same buffered versus unbuffered handling of fragment-bearing objects. Otherwise the adapters become inconsistent across the project, or fail to compile once the holder is no longer used.

Today every field except the two enums in `TravelAirBookingFragmentImpl_ResponseAdapter` is read and written through the `Adapters` holder. A list of journeys is `Adapters._list_2(Adapters._obj(Journey, false))`. An optional carrier is `Adapters._nullable(Adapters._obj(OperatingCarrier, false))`. Plain strings use `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. The neighbouring adapter files are being moved to the top-level `StringAdapter` and `NullableStringAdapter` and to the `obj`, `list` and `nullable` extension helpers. A call in one of those files now looks like `Travel.obj().nullable()`. Leaving this file on the old holder would make it the odd one out, and it would break if the holder stops being used.

The main risk in this change is the order of wrapping. The prefix form reads from the outside in, but the chained form builds from the inside out, so every composition has to be reversed exactly. `_list_2(_obj(Segment, false))` becomes `Segment.obj(false).list()`, not the other way round. `_nullable(_obj(OperatingCarrier, false))` becomes `OperatingCarrier.obj(false).nullable()`. If I swapped them I would get a nullable list or a list of nullable objects. That would quietly change which nulls are accepted, and the code would probably still compile.

The boolean passed to `_obj` also has to go unchanged into `obj`. `Origin`, `Destination` and `MarketingCarrier` pass true because their `fromJson` rewinds to let the fragment adapters read the same object. `Origin1`, `Destination1`, `OperatingCarrier`, `Segment`, `Journey` and `Message` pass false. Flipping any of these would either add buffering that is not needed or break the rewind-based fragment read. This file passes the flag explicitly everywhere. Some sibling files call `obj()` with no argument, and I keep this file's explicit values rather than copy that.

I'm leaving several things exactly as they are. The enum adapters `TravelTripBookingStatus_ResponseAdapter` and `TravelMessageType_ResponseAdapter` are not wrapped in anything. The inline fragment writes through `TravelAirportImpl_ResponseAdapter` and `TravelAirCarrierImpl_ResponseAdapter` stay the same. So do the `RESPONSE_NAMES` lists, the `selectName` loops and the order of `writer.name` calls. `OperatingCarrier.iataCode` keeps the nullable string adapter, while `Origin1` and `Destination1` keep the non-null one. `confirmationNumbers` and `ticketNumbers` stay lists of non-null strings, so a null element or a null list is still rejected. The existing comments still say `_obj` and `_nullable`, but what they describe still holds.

On the import side, I drop `com.apollographql.apollo3.api.Adapters`. I add `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj` from the same package, because the extensions are top-level functions and need their own imports. Other generated adapters make the same move. At least one of them also replaces `BooleanExpressions` with `evaluate` and `possibleTypes`. That one doesn't apply here, since this file has no conditional selections. Afterwards I should search the project for any leftover `Adapters.` references, because a stray one would keep the old dependency alive.

A test should round-trip a representative booking fragment and check that the JSON comes back identical, including key order. It should cover a `Segment` with a null `operatingCarrier` and check that it is written as an explicit null and read back as null. It should check that a null entry inside `confirmationNumbers` still fails. It should check that `Origin`, `Destination` and `MarketingCarrier` still fill in their embedded fragment fields from the same object, which proves the buffered flag survived. A build that compiles with no reference to the holder is the basic check on top of that.